The shared utility extension called `toDp` is misnamed. It takes a dp value, such as the 3 dp play-icon inset in the video player popup, and returns pixels for `setPadding` and similar calls. Readers expect the opposite conversion, so it is easy to misuse. It should get a name that states the dp-to-pixel direction, and every caller should use it. Rendered sizes must not change.

In this popup, the play/pause handler swaps in the play icon and calls `setPadding(3.toDp(), 0, 0, 0)`. `setPadding` takes pixels, so the value is really a dp-to-px conversion. The name says the reverse. The same pattern shows up in section view holders, avatar popups, item decorations, the carousel transformer and dialog sizing. I want a name that states both units: `dpToPx`. A bare `toPx` would still leave the source unit unclear. I also considered keeping `toDp` as a deprecated alias, but that lets the misleading name live on. I would rather rename it at the definition in the util package and update every call site and import at the same time.

Behaviour must not change, only the name. `peekWidth.dpToPx()` in `CarouselPageTransformer` needs a look, to confirm the renamed extension still covers whatever type `peekWidth` is. Files not covered here probably call `toDp` too, so I will search the whole project. A check should confirm that padding values, such as the play icon's left inset, come out in the same pixels as before.